The log-driven progress dialog is unreliable. Progress lines written early in the background work are often missed, and the very first line the log reader receives is always dropped. When the work returns, the dialog's final update can run before the reader has handled the last progress lines, so it shows a stale value. The reader thread can also keep running after the task is over. I want every progress line the work writes to be picked up, and the final update to reflect the last one. The reader should then stop cleanly once the work is done.

In doInBackground, a side thread runs "logcat -c" and then "logcat hello *:S", and reads lines looking for "[PROGRESS]" entries. Meanwhile the task thread calls mWorkInBackground.run() straight after t.start(). Nothing orders these. The clear is never waited on, and the work can start logging before the reader's logcat exists. So early progress lines can be wiped by a late clear or never reach the reader. There is also a plain bug in the read loop. The first readLine() is used only for the null check, and the while loop then calls readLine() again, so the first real line is lost.

I plan to call waitFor() on the clear process. Then I will use a CountDownLatch that the reader releases once the filtered logcat process is started, and the task thread will wait on it before running the work. I will also count the latch down in a finally block, so an IOException or an InterruptedException in the reader cannot leave the task thread waiting forever. For the loop, I will keep the line from the null check and read the next line at the bottom of the loop, so every line is processed.

The reader only leaves its loop through the break after a publishProgress, or when the stream ends. To stop it deterministically, I will have the task thread log "[FINISHED]" under the "hello" tag after the work returns, then join the reader before the final publishProgress. That also makes mProgress final by the time the last update runs. The join is only safe if the break branch fires on that marker. I still need to confirm that the condition before the break matches "[FINISHED]". If it does not, join will block forever. Interrupts on await and join are swallowed, the same way the existing IOException catch swallows its error.

A test should emit a progress line as the very first log line after the work starts and check that it is reflected. It should also check that the last progress value before the work returns is what the final update shows. Finally, it should check that the task finishes, rather than hanging on join, once the work returns, and that it also finishes when exec fails.